Two faults show up in the procedural-vehicle flow and the shouxu check list. Rescanning a driving licence whose fuel type comes back empty wipes the fuel type that was already filled in. When the check list's tabs are switched quickly, one tab's results can show under another tab. Users then submit wrong data or see vehicles that don't belong to the tab they are on. A blank OCR field should leave the existing value alone, and the list should always show the last tab chosen.

In the OCR handler for the procedural vehicle form, every field except fuelType checks that its text is non-empty before writing it. fuelType only checks for null, so an empty string is still parsed with parseFloat and written into form.fuelType. That probably leaves NaN in the field and clears the label chosen from the options list. The fix is to give it the same non-empty check the other fields use. That way a rescan with a blank fuel type keeps the "汽油" picked by the first scan, and the created record still carries drivingLicenseFuelType 1. The customer recycling page probably has the same gap and needs a look.

On the check list, calling switchTab(2) and then switchTab(1) starts two loads. Whichever answers last wins, so tab 2's vehicles, such as 京Z00025, can land on tab 1. I want the page to drop any response whose tab is no longer the current one. A per-request token, or comparing against the active tab when the response arrives, would do it. Disabling the tabs while a load runs would feel sluggish, so I prefer discarding stale responses. The gate pages look like they have the same race and should get the same guard.

The tests should cover three things. First, a second licence scan with an empty fuelType still shows 汽油, and the created vehicle's drivingLicenseFuelType is 1. Second, after posting switchTab(2) then switchTab(1) in one turn, the list shows 津C11111 and not 京Z00025. Third, the existing 已核档 paging still counts 20 plates.